When a user cancels following a writer in the attention list, the wrong writer can disappear from the list. This happens if the list changes while the cancel popup is open or the server request is in flight. Exactly the writer whose cancellation succeeded should be removed.

In the cancel item's onClick, the adapter reads the writer's code through list.get(position). Later, inside the CommonCancelAttentionManager callback, after the server accepts the cancellation, it calls list.remove(position) and then mFragment.notifyDataChanged(). The position was captured when the row was bound. If the list is refreshed, reordered, or shrunk in the meantime, that index can point to a different writer, or to none at all. So the removal can drop an unrelated entry or fail on a stale index.

I'll take the WriterBean once at click time as a final local. The code comes from that bean, and the callback removes that same object with list.remove(bean) instead of removing by index. Removing by object uses equals. If WriterBean doesn't override it, that is identity, which is what I want here. That still needs a quick check. If the bean is gone by the time the callback runs, remove just does nothing. The click-time get(position) itself still reads by index, so a stale position at click could still pick the wrong bean. A test should change the list between the click and the success callback, then check that only the chosen writer is removed.